The main pager adapter in the TV app does not build against the current androidx fragment library or the current channel tab model. Its constructor and getItem use fragment types with unclear names instead of FragmentManager and Fragment. It also reads the tab list through one-letter fields and accessors, so nobody can tell what a page's title, name or spotlight count refers to. The adapter should compile against the real androidx types and read page data through the tab list's descriptive accessors. Titles, names, column counts and the null-data fallbacks should keep working, so the main screen's tabs still render.

Right now MainPagerAdapter takes its fragment manager as androidx.fragment.app.j and returns androidx.fragment.app.d_2 from getItem. Neither name matches a public androidx type, so the class cannot compile against the library, and DelayedFragmentPagerAdapter's constructor and getItem contract probably expect FragmentManager and Fragment. The accessors on ChannelTabList are just as opaque. The adapter calls a(position) to fetch a section and reads the list size through a field called a. From the section it reads a (a SectionType, judging by getPageInfo's return type), b for the page name and g for the spotlight number. The fix is mostly renaming. The constructor should take FragmentManager, getItem should return Fragment, and section data should come through getSection(position), the sections list, type and columnCount.

getPageName needs the most care. It currently returns the section's b field. I plan to return getSection(position).type.name, which assumes that field held the section type's name. I still need to check ChannelTabList and SectionType to confirm the two values are the same. Otherwise analytics or anything else keyed on page names would quietly change. getPageTitle moves from a.getText() to type.getText(), and getPageInfo returns type, so those should be direct equivalents. getSpotLightNo reading columnCount in place of g rests on the same assumption about which field was which, and that also needs a look at the model.

I'm keeping every null guard exactly as it is. getCount still logs and returns 0 when mainLayoutData is null. getItem still throws the "MainPageGroupModel is null" RuntimeException. The title and name getters still return an empty string, getPageInfo returns null, and getSpotLightNo returns 0. The fragments map in getItem still replaces the entry for a recreated position, so only the newest fragment per page gets notified. Out-of-range positions now rely on whatever getSection does, probably a list index exception. I should confirm that, but it matches today's behaviour of a(position).

Callers also have to line up. MainViewData calls getFragment, then isAdded() where it used to call z(). Its onPause calls notifyActivityStopped2, and its network handler calls notifyNetworkStateChanged. The adapter's method names need to match those calls, which I still have to verify across the rest of the class. The search screens are moving to the leanback SearchBar and orb views at the same time, but they don't touch this adapter.

A test should build the adapter with a small ChannelTabList. It should check that getCount equals the number of sections, and that getPageTitle, getPageName, getPageInfo and getSpotLightNo return the section type's text, its name, the type itself and columnCount. It should also cover the null-data fallbacks, including the exception from getItem, and check that getFragment returns the most recently created fragment for a position.